GameMain no longer lines up with the classes around it. Many of its calls use method and field names that those classes have since renamed. Examples are the option menu, the dialog box, the scene manager, the camera, the resource loader, the canvas geometry fields and the sound guard. The pause state also still drives the generic button panel instead of the dedicated pause menu. Bring GameMain back in step with the current APIs so the game builds and behaves as before. The battle scene also needs a way to ask GameMain for hurt feedback (the red border wave plus screen shake) when the player takes a hit.

GameMain is the hub that calls almost every other subsystem. Right now it calls names like OptionMenu.show/update/paint, dialogBox.isActive/isBlocking, SceneManager.update/init/start/reset, battleScene.scrollTo/isArrived/focus, ResourceFile.load/loadAll and DataBlock.image/bytes. It also reads the geometry fields GameCanvas.viewX/viewY/viewWidth/viewHeight and the flag GameInfo.soundSupported. The neighbouring classes have moved on. SceneController now uses getBlock, loadBlocks, toSpriteImage, GameCanvas.offsetX and GameCanvas.gameWidth, and PlayScreen uses offsetX/offsetY and paintAt. So GameMain is the file out of step, and I need to map each stale call to the method that now does the same job.

Most of the mapping is mechanical, and I keep the behaviour and call order unchanged. The gdf read order stays header, camera data, stage name, script name, groups, labels; only the camera reader is now MapCamera.loadOffsets. The loading sequence keeps its step numbers (60, 70, 10, 5). The viewport reset still goes to 0,0 and restores the origin at the screen offset, and the tip rectangle is still 5 in and 3 down. The fade bars read the map's top and height, which are now getScreenY and getHeight. The won/lost pair on the current scene is gone, so I check the single `ended` flag in its place. The dialog blocking test becomes isRunning plus isSelectMode, in all three places that use it: handleInput, the skip-level-update check and the readiness check. I considered keeping thin wrapper methods under the old names so GameMain would not change. But the other files already call the new names directly, and wrappers would leave two vocabularies in use. Renaming at the call sites is cleaner.

Pause gets a real change of target. State 21 and the fire-button check in updateSubScene should drive PauseMenu (open, update, paint) instead of ButtonPanel.getInstance(). ButtonPanel stays in use for its static buttons and layoutButtons, so its import remains.

A few mappings deserve a second look. The follower spawn used to write origin.y directly, and I now go through setY(posB). I need to confirm setY really affects the origin the comment describes and not only the current position. The level-data command used to call activateGroup, and the closest current name is isEntityActive. Its name reads like a query, so I should verify it still has the activating side effect the command depends on. The same goes for restartWithLevel, which ends on GameCanvas.loadSoundEffect(index); I should confirm that method really performs the level selection the call site expects. On the update path, gameData.update becomes reset and gameData.tick becomes releaseAll. Those two also need checking against LevelLoader, so that per-frame semantics are preserved and I don't wipe state every frame.

The new request is hurt feedback. The battle scene wants one call, so I add onPlayerHit. It builds the wave effect lazily if none exists and then calls enableShake, reusing initWaveEffect and the existing shake offset. I chose this over having the battle scene poke shakeOffset and waveEffect itself, because that keeps the effect state private to GameMain. The null check on waveEffect covers the first hit before any wave exists.

Testing should show that the project compiles and that a level loads through every step to 100%. It should also show that any key advances past the tip screen via checkInputArea on fullRect. Pausing with fire should show and update the pause menu over the game. A blocking dialog in select mode should still freeze input and level ticks. A scene that has ended should report not ready. Calling onPlayerHit twice should create the wave effect only once and leave shake enabled.